In `MeshDnsSettings`, parameters are named `obj` in both `parse` and `strings`, which tells the reader nothing about what the JSON holds. The whole codebase is getting clearer names for vague locals and parameters, and this file should match, with no change in behaviour.

The companion object takes a nullable JSONObject in `parse` and hands it to a private `strings` helper. Both call it `obj`. In `parse` the object is the DNS section of the mesh settings, so I'll call it `dns`. `strings` is a generic reader that takes any JSONObject and a key, so `json` fits better than a name tied to DNS. `strings` stays private, so I only need to update its call sites here. Kotlin callers could pass `parse`'s argument by name, though, so I still need to check whether anything calls `parse(obj = ...)`.

Nothing else changes. A null input still returns `EMPTY`, and the four keys are unchanged. Missing or non-array keys still give empty lists, and non-string and blank entries are still dropped. Any existing tests on parsing those keys should pass as they are. A useful test would pin null input, a missing key, and mixed entries with blanks and non-strings.